The image upload handler no longer lines up with the rest of the code base. The file-manager, document-property, user-manager and user-profile APIs it depends on have been reorganised under new method names. Until the handler is moved over, it cannot build against them. Uploading a user's image should still work end to end: the temp file is written, a document is registered for it, the image is copied and scaled, and the image is recorded against the requested user.

Right now the handler takes its document directory from FileManager.getDocumentDirectory. It fills a DocumentProperties with setExtension("jpg") and setCreateDate, and registers the document through EdmsFileManager.addDocument(...).getDocumentId(). It then resolves the target user with EdmsUserManager.findUser and stores the record with UserProfileDA.addImageRecord. These are the old names. Other classes are moving to the new ones at the same time: EdmsFileManager callers now use getLogicalPath and getResourceIdByPath, and FileData is filled through setFileName, setRevision and setAccessType. So this call site probably stops compiling unless it moves too. I could add deprecated aliases under the old names instead. But the other callers are being rewritten directly, and aliases would leave two names for each operation, so I update the calls in place.

The mapping is one call for one call, with the same arguments. The document id is still an int read from the returned object, and it still feeds the copy/scale step and the user image record. Some pairings look odd by name. The extension moves onto setDescription, the creation date onto setExpiration, and a lookup called findUser becomes buildUserContextFromFolder. I follow the pairings the rest of the project uses, but I want to confirm that the stored fields still carry the "jpg" marker and the timestamp where readers expect them. A test should upload an image for a given userId and target and then check three things: a document is created in the date-based directory, the scaled file lands under the physical image path for the returned id, and the profile points at that same id.